After a user adds a review and the server accepts it, the reviews list does not show the new review. It appears only after leaving the screen and coming back. The new review should appear as soon as the server confirms it. Also, if the user leaves the reviews screen while a request is still running, the late reply still tries to update the screen and show dialogs, which can probably crash the app. A reply that arrives after the screen is gone should be ignored quietly.

Right now `ReviewsFragment` calls `getReviewsListFromServer()` only from its resume path, when the device is online. The comment there says this also covers the add-review dialog closing, but a dialog closing over the fragment does not resume it. So after the add-review call returns code 0, the user gets the `Review_Added_Success` dialog and a stale list. The fix is to call `getReviewsListFromServer()` right after showing the success dialog. I won't insert the review into the local list myself, because the server is the source of truth for what the review looks like once stored. On a non-zero code or a failure there is nothing new to show, so those paths stay as they are. The comment in the resume path is wrong and needs rewriting to say that the refetch happens on server acceptance.

The second issue is the Retrofit callbacks. They run whenever the reply arrives, even if the user has already navigated away. They then call `getActivity()` to build `CommonDialog_Ok` and touch `progressLayout` and `resources`. With the fragment detached, `getActivity()` is null, and building a dialog on a null context probably throws. I'll return early when `getActivity()` is null, at the top of both `onResponse` and `onFailure` for the list call and for the add-review call. The same guard is going into the product grid fragments, which also get a minimum of one grid column, except that their add-to-cart `onResponse` hides `progressLayout` before checking `getActivity()`.

A test should check three things. A code-0 add response triggers a second list request. A non-zero code or an `onFailure` does not. Each callback does nothing, with no dialog and no exception, when it fires after the fragment is detached.